When a user agrees to the privacy policy after having agreed once before, nothing further happens: the help dialog is skipped, as intended, but the flow never carries on. Separately, when the user declines, the app exits right away and the revoked agreement sometimes is not saved. Agreeing again should continue straight on, and declining should reliably persist the revocation before the app quits.

In the agree branch, the click handler checks KEY_FIRST_LAUNCH in the "PRIVATE_POLICY" preferences. If it is true, it clears it and shows HelpDialogFragment with the callback attached, and the dialog probably continues the flow when closed. If it is false, the if has no else, so request.callback never gets called and the user is stuck on the policy screen. I'll add an else that calls request.callback.onContinue() directly, which matches what the dialog path does. I should check that onContinue is the same method the help dialog's callback ends up calling, so both paths behave alike.

In the decline branch, the handler writes KEY_AGREE_PRIVATE_POLICY as false with apply() and then calls System.exit(0). apply() writes to disk asynchronously, so exiting right after can lose the write. Using commit() makes the write synchronous before exit. Blocking the main thread briefly is fine here because the process is about to end anyway. Tests should check two things: a second agreement calls onContinue without showing the dialog, and the stored agreement flag is false after declining.